AdditionalFeatureViewModel no longer compiles against the reworked Resource.Failure. Its named arguments (errorResponse, _error) no longer match that type's parameters. The entry-point and Eva-product loads should again report HTTP error bodies and thrown exception messages as failures, with no change in behaviour.

Both loads subscribe to a repository call. On an unsuccessful response they build Resource.Failure from response.errorBody() under the name errorResponse. On a thrown error they pass the throwable's message under _error. The entry-point path uses it.message.toString() and the Eva-products path uses it.message!!. Resource.Failure's constructor has probably been reshaped, along with related wrapper types elsewhere such as ImpressionWrapper losing its type argument. The old parameter names no longer exist, so these call sites break.

I'll name the body argument errorBody, and pass the message positionally as the first parameter rather than guessing a new name. That means I need to confirm the message is indeed first in the new signature. I'm leaving the message handling itself alone, including the !! on the Eva path. A test should check that a non-successful response yields a Failure carrying its error body, and a thrown error yields a Failure carrying the message.